Color and size value types are defined in several packages, with Color2 and SizeF2 existing under imaging geometry5, drawing5, graphics, styling and other locations. Code that passes these values between renderers, layout and presentation code needs matching types. The wanted outcome is for this file to use the single shared Color2 and SizeF2, so its values fit the rest of the codebase.

This file currently takes Color2 and SizeF2 from the imaging geometry5 package. From that same package it also takes Bitmap2, FontDescriptor, GraphicsContext2 and StringFormat2. Many other files are converging on the drawing3 package for Color2, SizeF2, Size2, Rectangle2, PointF2 and RectangleF2. Once they do, a SizeF2 this file builds, for example from measuring a string, would probably be a different type from what its callers expect. I only repoint the two imports. The geometry5 types that have no drawing3 counterpart stay as they are. The simple names do not change, so the body should compile unchanged if the drawing3 classes offer the same members.

That still needs checking. Calls such as the width and height getters, the constructors, any ARGB accessors or constants, and any conversions used here must exist on the drawing3 versions. GraphicsContext2 and Bitmap2 from geometry5 may take or return the old geometry5 Color2 or SizeF2. If they do, they must be switched too, or those calls will stop type-checking. A build of the module is the main check. A small test should confirm that measured sizes and colors are the same as before the switch.